The publish fragments test the comment publish mode against bare numbers: 1000 and 1002 for discussion posts, 1001 and 1003 for paid-analysis posts. The pay-for-analysis fragment does this when it picks the type string, when it decides whether to restore a saved draft, when it shows the network images for an edit, when it chooses the post mode, and when it decides whether to save a draft. Readers cannot tell which number means what, and a typo would go unnoticed. The checks should name the modes, with no change in behaviour.

Today PublishPayForAnalysisFragment reads the "TYPE" argument into mPublishType and compares it to literals. 1000 or 1002 sets mType to "fenxibao", and 1001 or 1003 sets it to "paid". 1003 comes up again in four places. The saved draft from getPayForAnalysisNotPostComment is skipped for it. In its place the passed comment text and network images are shown. The post mode is 2 for it and 1 otherwise, and needSaveContent returns false for it. The comments there have to say "type 1003" because the number carries no meaning of its own. PublishDiscussCommentFragment has the same block with 1002 as its edit case.

The publish types should be named once, next to the code that owns them, and both fragments should refer to those names. I am putting them on PublishCommentFragment as PUBLISH_TYPE_DISCUSS, PUBLISH_TYPE_PAY, PUBLISH_TYPE_EDIT_DISCUSS and PUBLISH_TYPE_EDIT_PAY, and qualifying them from each fragment. That class is probably the one that hosts these fragments and passes "TYPE" in. I could instead have each fragment define private constants, or put them on BasePublishCommentFragment. Private copies would repeat the numbers across files and could drift apart. The host is where the values are assigned, so it is the natural home. Callers that build the arguments probably still pass the literals and need a look so they use the same names.

The values must stay exactly 1000, 1001, 1002 and 1003 in that mapping, or stored intents and callers that still pass numbers break. Anything outside the four still leaves mType null. That matters more in the discussion fragment, whose comment says so. In this fragment the draft check is still a not-equal against the edit-pay type, so discussion types and unknown values still restore the draft. I will reword the comments to name the constant rather than the number. The mode expression in postDiscussComment keeps the same ternary and arguments; apart from naming the constant, only the line wrapping changes.

Along with this file, PublishDiscussCommentFragment gets the same treatment for its type mapping, its draft check and its edit display. Its 1000-character content check also moves to a named limit, since that 1000 is a length limit and not a publish type. Its toast text stays as it is.

A test should build each fragment with "TYPE" set to each of 1000–1003 and check that mType is "fenxibao" or "paid" as before. For this fragment it should also check that only 1003 sends mode 2, shows mCommentContent instead of a stored draft, and makes needSaveContent return false. An unknown value should leave mType null.